The cell renderer still calls accessors the model no longer offers for images on branches. It builds an image's renderer from raw image data and walks a branch's "attachments" when refreshing. It needs to use the model's current accessors for an image's path and a branch's images. Until it does, it stays out of step with the other callers being brought in line, and branch images may not render or refresh.

Today, when a cell is an Image, CellRenderer constructs an ImageRenderer from getImageData(). In the refresh pass over branches, each Branch is refreshed, then each entry from getAttachments() is cast to UndoableNode and refreshed. Elsewhere, callers are being moved onto the model's current names: hasBounds/getBounds instead of the label-bounds variants, getPosition instead of getLine().getEnd(), positionImage instead of placeImage. The model probably exposes an image's source as a path and a branch's images through getImages(), so this file should follow.

I am keeping the change to a straight swap of accessors, not adding a layer that would accept both forms. I still need to check that ImageRenderer's constructor takes a path and loads from it, and that every element returned by getImages() really is an UndoableNode, since the loop casts blindly. A branch with no images should simply skip the inner loop. A test should build a branch holding several images, run the refresh, and confirm that each image is refreshed. It should also confirm that an Image cell gets an ImageRenderer built from its path.